When a transaction is posted as a float, the GL credit/debit balancing check uses the original journal's event journal id. The GL entries from this flow are produced for the clone's event journal, so the check looks at the wrong journal. As a result it can reject a correct posting or miss an unbalanced one. The check should still use the original journal's event id but read the clone's event journal id, in every float path.

In processFloatTransaction the journal is cloned under a different event, and a float is recorded that matures on the original event. The flow then evaluates and posts against the clone's event journal, held in eventJournalId. When the result status is "X", it calls validateGLEntriesBalancing with originalJournal.getEventJournalId(). The current comment says so outright: balancing uses the original's event and event journal ids. Any GL entries just written, though, are keyed to the clone's event journal. So the balancing check probably inspects a journal id that has no entries from this flow. A second float-style path, around the other validateGLEntriesBalancing call, has the same pattern and needs the same fix.

I am keeping originalJournal.getEventId() and passing eventJournalId instead of the original's event journal id. Changing the event id too would break the intended pairing: the check reads the original event under the clone's event journal. Channel, currency, amount and drcr flag stay from the original journal. I also update the Javadoc and the inline comment so they describe the new pairing. I still need to confirm that eventJournalId is assigned before both calls in each method. A test should run a float transaction ending in status "X" and assert that balancing passes for correct GL entries under the clone's journal and fails for unbalanced ones. It should do this in both code paths.